The app bar scroll handling in the person screen registers its listener through opaque single-letter calls, `appBarLayout.a(new AppBarLayout.c() { ... a(...) })`, so nobody can tell what it does. Product and other screens use the same pattern. These should read as the named app bar offset listener API so the code is maintainable.

In PersonActivity, the app bar takes an anonymous `AppBarLayout.c` through `appBarLayout.a(...)`. Its single method `a(AppBarLayout, int verticalOffset)` compares the offset with `-visibleOnCollapse`. That threshold is half of `getTotalScrollRange()`, taken once when the listener is built. Depending on the result it sets `toolbarName`'s alpha and may call `likeButton.a(true)`. The behavior is fine. The problem is that the names are unclear. This is the standard offset-change callback, so I am switching to `addOnOffsetChangedListener` with an `AppBarLayout.OnOffsetChangedListener` that overrides `onOffsetChanged`.

The body stays untouched: the threshold comparison, the alpha changes, and the `person.liked` check, and so does the existing comment above the listener about `likeButton` being assigned later in the method. I am also leaving `likeButton.a(true)` alone. Its meaning is still unclear to me and needs its own look. ProductActivity gets the same rename, and other callers probably need it too. A test should check that the toolbar name fades and the like button updates at the same offset as before.